The account view model on the customer's profile screen cannot support the screen's collaborators. Two observers need places to keep the aliases of the first and second accounts. Callers need a way to reload the accounts after the primary account changes. The screen also needs to send the customer a fresh one-time code and report the outcome. Without these, the profile screen cannot keep aliases, refresh its account list or resend codes.

Today AccountViewModel loads accounts through loadAccounts and disposes its disposables in onCleared. It has nowhere to keep alias responses, and nothing outside can trigger a reload. The alias and accounts observers each need their own holder, so I'm adding two MutableLiveData<AliasesResponseData> fields. I'm marking them @JvmField because those observers probably read and write them directly as fields rather than through Kotlin accessors. refresh simply delegates to loadAccounts, so reloading follows the same path as the first load.

For the one-time code, I'm copying the approach MyProfileViewModel takes in the same change. A ResendTokenRepository calls resendNewToken with the session profile's mobile number, which is empty if there is no profile, and the flag false. The call runs on io, is observed on the main thread, and posts to a SingleLiveEvent so each result is delivered once. Its subscription joins disposables, so onCleared still disposes it. Sending with an empty number when no profile is loaded is an edge case worth checking. A test should pin down that refresh reloads the accounts and that sendNewToken posts exactly one result.